The active skills suite covers the skills used from the HUD's skill button in a battle from the portal, but its class comment sends the mine elsewhere, and nothing here checks the mine as a player actually uses it. I want this suite to show that laying the mine from its HUD button next to a monster blows it up and takes off exactly the mine's damage in hp. That is what a player relies on, and a bare "hp went down" check would miss wrong amounts.

The suite already has what a mine test needs. `enterWith` gives a hero in a battle with a chosen active skill, `monster` places a monster at an offset, and `useSkill` presses and releases the skill button on the field with `touchDown`, a 0.1 second `TestGame.play`, and `touchUp`. The class comment says the mine is tested in ExplosionSkillTest, so that suite probably holds the only mine check, and it probably does not go through the HUD button. I will write the new test here and reword the comment so it no longer points elsewhere. Whether the old mine test then goes away still needs a look.

The mine is laid at the hero's feet, so I place the monster at offset (0, 0). That assumes `monster` offsets from the hero's position, which I should confirm. I read the monster's `owner3.getCurrentHp()` before using the skill. After `useSkill`, I compare it against the mine's own damage stat, read through the hero's `getActiveSkills().get(ActiveSkillIds.mineId)` and `getStat(StatIds.damageKey)`.

Comparing against the stat, rather than only checking that hp fell, pins the exact amount. It would catch the mine hitting twice, or a multiplier being applied by mistake. I also assert the damage is above zero, so a zero stat cannot pass by leaving hp unchanged. The hp comparison allows 0.01 because hp and damage are floats. The test needs `assertEquals` and `ActiveSkill` imported.